Every screen that implements PaymentCallback types its onSuccess parameter as an opaque PayUMoney SDK class, com.payUMoney.sdk.a_2.a_3.a_4. Callers reach it through unclear methods and a hard-coded request code of 1001. The callback should instead use the SDK's documented, readable payment-builder API, so the payment flow is understandable and maintainable.

Right now PaymentCallback.onSuccess takes a com.payUMoney.sdk.a_2.a_3.a_4. BaseActivity builds one by nesting a_3 inside a_4 once the status code is "0". Prepaid and DTH then pass response.a() to com.payUMoney.sdk.a_2.a, and their onActivityResult compares against the literal 1001. Those names say nothing about what they are. The SDK's public surface already offers PayUmoneySdkInitilizer.PaymentParam.Builder, startPaymentActivityForResult with build(), and PAYU_SDK_PAYMENT_REQUEST_CODE. I'll switch the interface parameter to the Builder. I'd rather use the public type than wrap the unclear one, because the launch call and the request-code check then line up with what the SDK documents.

Because the interface changes, every implementer has to change with it. In this class onSuccess stays empty, so only its signature and an import change. The same holds for the other empty implementers: TopupTransfer, MyLedger, VoucherEntry and the rest. In Prepaid and DTH, the check against PAYU_SDK_PAYMENT_REQUEST_CODE needs a look to confirm it really equals 1001. If it doesn't, results from the SDK activity could go unhandled. A test should check two things: that BaseActivity's success path calls onSuccess with a Builder, and that Prepaid's onActivityResult still handles the SDK result.